Several buyer job tests each repeat the same steps to reach a screen from the main screen's home tab: mark consent given, build the main activity, wait for the entrance text, clear pending starts, tap it and open the started screen. This duplication should become one shared step so tests stay short and consistent.

Today GoodsDetailJobTest inlines this sequence to reach the 一口价专区 list, and BidJobTest's openSessionFromHome does the same for 暗拍专场. The sequence sets "is_security_click" in SharedPrefs so the consent prompt stays away. It builds MainActivity with Robolectric and waits until LaunchApp.findText sees the entrance on the decor view. It drains any already-started activities so a stale intent is not mistaken for the tap's result, then taps and waits until a started activity can be peeked. Only then does openNext hand over the expected class. The copies differ only in the entrance text and the target class, so the step belongs in BuyerJobs beside openNext, generic over the activity type.

The drain loop matters. Without it, openNext could pick up something MainActivity started during setup instead of the screen the tap opens. The callers then drop their now-unused imports of MainActivity, Robolectric, SharedPrefs and, in the bid test, LaunchApp. Their existing assertions on the opened list and session should still pass unchanged.